The UxIconDownloadProviderTest suite has a test that only checks that the two small dispatch task wrappers hand their list to a callback. That is internal plumbing, not provider behaviour. It should be dropped so the suite covers only what the provider does.

Right now `dispatchTasksHandTheirListToTheirCallback` builds an `ArrayListDispatchTask` around `arrayListOf("com.example.a")` and a `ListDispatchTask` around `listOf("com.example.b")`. It runs each one and checks that its lambda got the same list. The other tests in this class check what the provider really sends out, such as the `com.oplus.uxdesign.action.ICON_LAUNCH` action and the `android.intent.extra.PACKAGES` extra. This one only tests that a runnable calls a callback with its field. It ties the provider's test file to helper types that could be restructured freely. I could move it to its own test class, but I'm not touching other files and the check adds little. So I'm just deleting it and leaving the two task classes as they are.

The rest of the class stays the same: the launch-intent assertions and the closing brace. After deleting it I still need to check the import list. If `ArrayListDispatchTask`, `ListDispatchTask` or any other import was only used by this test, it is now unused and should go. Nothing new has to be tested. The remaining tests already pin down the provider's intents.